The class that holds an item's layout metrics is called `LayoutRes2`. The name says nothing about what the class is, and the "2" suffix hints at a second or replacement version that readers cannot explain. It appears in many places: `ListItem`'s primary and secondary metrics slots, `PowerList`, `SectionLayout`'s abstract layout hooks, the list widget's context-menu restore path, and the item transitions. Please rename it to a clear, descriptive name across the codebase, with no change in behaviour. Every caller, subclass and implementer should keep compiling and should behave exactly as it does now.

In this file `LayoutRes2` appears in two places. The first is the bind path, where a fresh instance is created and filled by `list.copyItemMetrics`, then offset by the container item's metrics that come from `li.getMetrics(toLayout.position)`. The second is the header cross-fade, where `header2Li.getMetrics`, `header1Li.getOrCreateMetrics` and `dest.copyFrom(header2Res)` move metrics between layout indexes. None of this logic needs to change. Only the declared types and the constructor call depend on the class name, so I am renaming the class itself to `LayoutResult`, not adding an alias or a subclass.

The rename can't be done in this file alone. `ListItem.getMetrics`, `getOrCreateMetrics` and `setMetrics` return and take the type, and so do its `primaryMetrics` and `secondaryMetrics` fields. `SectionLayout`'s abstract `layoutSectionItem` and `layoutItemView` carry it in their signatures, as does its `measureItem` override. That means every concrete section layout must be updated at the same time, and I should probably check the interface that `measureItem` overrides as well. `PowerList` and the list widget import it by name. Any reference I miss breaks the build, so compiling the whole project is the real check. I also need to look for string references, such as reflection, keep rules or serialized names, because the compiler will not catch those.

The methods and fields used on the type, including `isInvalid`, `copyFrom`, `offset`, `setAll`, `setAlpha` and `dirtyBits`, keep their names, so call sites only change where the type is named. No test should need a change in behaviour. Existing layout and transition tests should pass untouched, apart from any that name the type. A compile-level check that `getOrCreateMetrics` still returns a non-null instance for index 0 and for other indexes would confirm that the primary and secondary slot split still holds.